The prime clue pager in AllClues uses misleading names. The method that builds one pager page, getButtonForTriScrollPane, calls its text argument badgeName, but the text is a prime clue, either "key=value" or plain text, and has nothing to do with badges. A boolean field, launcherlyclickListnerFirstTime, has a name that is hard to read. Anyone maintaining the clue screen has to work out what these names really mean. Please give them names that say what they hold, without changing how the pager looks or behaves.

getButtonForTriScrollPane takes one string and builds a page from it. If the string contains '=', the part before the first '=' is upper-cased and becomes the title, and the part after it becomes the body. Otherwise the title stays "Premium Clue" and the whole string is the body. Flick scrolling is turned on only when the full string, key included, is longer than 150 characters. The parameter is called badgeName, which is wrong: the javadoc already calls this a prime clue. I am renaming it to primeClue and changing every use inside the method. That covers the contains and indexOf checks, both substring calls, the val default and the length test. The rename stays inside the method, so callers do not change.

The field launcherlyclickListnerFirstTime becomes applyclickListnerFirstTime. It is private, so every read and write of it is in this class. I still need to check the whole file and change each one, or it will not compile. I am leaving the misspelling "Listner" as it is, so this stays a plain rename. Fixing the spelling would mean touching more names than this task needs. The same kind of cleanup is happening in other classes, such as the dracoin button tables and the timer's minutes and seconds, so this fits with that work.

Behaviour must not change. Splitting at the first '=', the 150-character cutoff and the "Premium Clue" fallback all stay the same. A test should pin these cases. "Habitat=Forest" gives "HABITAT" and "Forest". A string with no '=' keeps the default title and the whole string as the body. A value that itself contains '=' keeps everything after the first '='. Flick scrolling is on only above 150 characters.